Loading the emoji lookup table is unreliable. When the stream reports few or no bytes available, loading can hang or read nothing. When reads return partial entries, the table silently gets wrong values. The table should load correctly from any conforming input stream, whatever `available()` reports and however the stream splits its reads, so that emoji matching works.

The loader sizes `tableBuffer` from `is.available()` rounded down to a multiple of eight. It then decodes `r / Long.BYTES` big-endian longs from each read. `available()` is only an estimate. If it returns less than eight, the buffer has length zero, and `read` keeps returning 0 rather than -1. The loop never ends. Even with a decent buffer, `read` may return a count that is not a multiple of eight. The leftover bytes of that read are dropped, and every later entry is decoded from a misaligned position.

I will make the buffer at least `Long.BYTES` long, so each read can always make progress. I will also keep a count of leftover bytes. After decoding the whole longs, I move the trailing partial entry to the front of the buffer and ask the next read to fill only the space after it. That keeps entries aligned across reads. It is also cheaper than reading one long at a time or wrapping the stream in another reader. Bytes still left over at end of stream form no complete entry and are ignored. A test should feed a stream whose `available()` returns 0 and whose reads return a few bytes at a time, not multiples of eight. It should check that the decoded table matches the expected values.